The date field built by createDateField ignores its enableShortcuts argument: relative-date shortcuts are always on, whatever the caller passes. The date format in use also accepts out-of-range values leniently. Callers need the flag to actually control shortcuts, and invalid dates should be rejected, not silently rolled over.

Right now createDateField builds a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat and passes it to RelativeDateFormatter with a hard-coded true as the third argument. So the enableShortcuts parameter has no effect. It also creates a second DateFormat, a SHORT date instance named sdf, and sets that one non-lenient. But sdf is never used, so the format that does the parsing stays lenient. Something like 32/13/2020 would probably roll over into a valid date instead of failing.

I'll drop the unused sdf, call setLenient(false) on dateFormat itself, and pass enableShortcuts through in place of the literal true. The false second argument and the commitsOnValidEdit handling stay as they are. Callers that relied on shortcuts should be checked to make sure they pass true. A test should cover four things: shortcuts work only when the flag is true, typing a shortcut with the flag false does not commit a value, out-of-range day or month input is rejected, and a well-formed full timestamp still parses.